Several local names and parameters break Java naming conventions. In the HTTP client, the upload methods take a parameter called `FormId`, which is capitalized like a type. Other places in the codebase have similar oddities, such as `aSync`, `Helper` and `shubIntent`. These should be renamed to standard lowerCamelCase, meaningful names so the code reads consistently. Behaviour, including the multipart request format, must stay the same.

In this client, both public `upload` overloads and the private `doUpload` take a `String FormId`. That name is passed straight through and then put into the `Content-Disposition` header as the form field's `name`. An uppercase initial makes it read like a class or constant, which is misleading next to `url`, `file` and `fileName`. The fix is a plain rename to `formId` in the three signatures, the two pass-through calls, and the header string. These are parameter names only. Java callers pass arguments by position, so the public signatures stay compatible and call sites need no edits. The header text is built from the same value in the same position, so the multipart body is byte-for-byte unchanged.

The same cleanup applies elsewhere. In `Register`, the local `aSync` becomes `async` and `Helper` becomes `helper`. In `ControllerHelper`, the constructor parameter becomes `async`. It then shadows the field, so the assignment must read `this.async = async`, and the Javadoc mentioning the unboxing NPE needs the new name too. In `MainActivity`, `shubIntent` becomes `mainIntent`, which matches the `ACTION_MAIN` it holds. No test should need to change. If one exists for uploads, it should still confirm that the form field name in the request equals the id the caller passed.